The payment result screen, like the other mechanism-module screens, registers its view model under a variable id from the hand-kept `MechanismCodes` holder. The data-binding layer should be the single source for that id, so that binding implementations and screens agree and the view model actually binds to the layout.

`PayResultActivity.initVariableId()` returns `MechanismCodes.viewModel`. `BaseActivity` probably passes that id to `setVariable`. Binding implementations such as `MechanismActivityMainBindingImpl` and `MechanismActivityOrderManagerBindingImpl` currently compare the incoming id against the same `MechanismCodes` constant. These are being moved to the data-binding `BR` id, so every screen has to move with them. If this activity kept the old constant, `setVariable` would probably not match it, and the view model would silently never reach the layout.

I use `com.belrira.kywy.library_websocket.BR` because the binding implementations and the other mechanism activities and fragments import that one. I don't want a different `BR` here. Keeping one source keeps the comparison in `setVariable` consistent. The only other edit in this file is the import.

The remaining `MechanismCodes` users across the module still need a look so none are missed. A test should bind `PayResultViewModel` through `BR.viewModel` and check that `setVariable` returns true.